TopAppBarWithTitle only accepts its actions slot as an `r8.g_2` lambda. Some screens build their action content as an `s1.c_2` composable holder instead, and those screens cannot hand it to the bar. The bar should take either form and show it at the end of the row with the row scope. That way every screen's top bar can carry its actions.

Today the `actions` parameter is typed `r8.g_2?`. The material actions slot calls `actions?.invoke(this, currentComposer, 0)`, passing the row scope, the composer and a zero changed mask. A caller whose actions value is an `s1.c_2` does not fit that type. The SeriesScreen call site passes a `content` value in that position, and I still need to check which type it is. Both kinds take the same three arguments (scope, composer, changed), so what both share is the three-argument call. A shared supertype between them isn't something I can rely on.

My plan is to widen the parameter to `Any?` and, inside the slot, cast with `as? Function3<Any?, Any?, Any?, Any?>` before invoking it, with the unchecked-cast warning suppressed. I'm not adding an overload or a wrapper conversion at each call site, because the callers pass a defaults mask and positional flags, and I want them left alone. If `actions` is null, or is something that is not a Function3, nothing is drawn, the same as a null does today. I'll update the KDoc to name both accepted forms. I also need to confirm that `s1.c_2` really implements Function3. A test should render the bar once with each kind and check that the action content appears, and once with null to check the row stays empty.